The filter-menu code in the near-shop, coupon and event fragments identifies its category, location and order menus with bare integers (1, 2, 3). These are easy to mistype and hard to read. Every place should use one shared, named definition of these menu types, with behaviour unchanged.

In Near_shop_Fragment, getClassType lazily creates mClasstype_ and then forces its type to the literal 1 on every call, whether the instance is new or reused. The same literal, along with 2 and 3, appears in the click listeners, the setTabText switches and the cache-check branches of the sibling fragments. They all mean category, location and order, but only comments say so. I want these values named in one place. The popup package already holds the category pop-up logic, so Model_Class_COUPON is a reasonable home for TYPE_CATEGORY, TYPE_LOCATION and TYPE_ORDER.

The constants must be compile-time int constants, or the switch cases will not compile. Their values must stay exactly 1, 2 and 3, because the pop-up helpers probably still compare against those numbers. I keep the "always overwrite the type" behaviour in getClassType as it is and only reword its comment. A test should check that getClassType still returns the category type, both on first call and after a stored Classtype_ had another type.